When the test suite file is regenerated, the reader used on the list file and the writer used for the suite output are never closed. File handles leak on every regeneration, and the generated suite may be left incomplete because the writer is never flushed. Both should always be released, even on error.

Right now the method opens a BufferedReader over a FileInputStream on listFile. It reads every non-blank line into list and then drops the reader without closing it. Later it passes a fresh FileWriter to cfg.getTemplate(testsuitPath).process(root, ...) inline, so nothing holds a reference to the writer and nothing can close it. The writer is therefore never flushed explicitly either. The written suite then depends on finalization, which may never happen, and repeated regenerations pile up open handles. On some platforms the list file or suite file may also stay locked.

I'll wrap the read loop in try/finally and close bfr there. I'll also pull the Template and FileWriter into locals so the writer closes in a finally after process. That is the smallest change and keeps the method's thrown exceptions as they are, whereas try-with-resources depends on the Java level the project targets. The skipping of blank lines and the full rewrite of the suite stay the same. A test should check that the suite file holds the complete rendered output straight after the call returns, and that the list file can be reopened or deleted afterwards.